ArticleShareHelper is hard to read in places. copyToClipboard takes a parameter called only "str". buildCopyrightText takes "str" and "str2", so a caller can't tell which argument fills the sent-by slot and which fills the receipt slot. The year is read with a bare numeric field id. Clearer names are wanted, with no change in behaviour, so the copy and copyright code is easier to maintain.

copyToClipboard appends two newlines to its argument. It then adds the text from buildCopyrightText, fed with the copyright_send_by_article and copyright_receipt_article strings. Finally it puts the result on the clipboard and shows a toast. buildCopyrightText joins the copyright and copyright_address resources, then replaces $YEAR, $SENT and $RECEIPT. Its two arguments are named str and str2, so nothing but their order says which placeholder each fills. The year comes from Calendar.getInstance().get(1). Field 1 is Calendar.YEAR, but a reader has to know that.

I'm renaming the parameters to text, sentBy and receipt, which match the $SENT and $RECEIPT placeholders they feed. I'm also switching the literal 1 to Calendar.YEAR. This is a rename only: argument order and signatures stay the same, so callers need no edits. The same kind of cleanup is going into related classes, such as the listeners and LibraryHelper. I'm not restructuring the string building or caching the context lookups, because that would turn a readability pass into a behaviour change. The odd StringBuilder("").append(year) form can stay as it is. A test should check that buildCopyrightText("a", "b") puts "a" where $SENT was, "b" where $RECEIPT was, and the current year where $YEAR was. It should also check that copyToClipboard produces exactly the same clipboard text as before.